Third-party (京东) return requests do not send the chosen return method or the pickup address, and the goods state goes out as "-1". The request should carry the real method code, the pickup address when pickup is chosen, and a received state. A test should cover this flow.

The test helper in OrdersHost starts an activity through an ARouter Postcard built from alternating key/value extras. Today it knows only two kinds of value: Integer goes through withInt, and everything else is turned into text with String.valueOf and passed to withString. The return form needs a goodsBean extra, an OrderGoodsBean, and turned into a string it would be useless to the activity. So the helper needs to pass Serializable values as they are through withSerializable.

String is itself Serializable, so the new branch has to skip Strings first. Otherwise plain string extras such as orderid would take the serializable path and could stop arriving as strings. Integer is still checked first and keeps using withInt. I am assuming OrderGoodsBean is Serializable; that still needs a look. The new test should pin down three values sent with the refund request: pickware_type "4", pick_up_address_id "1", and isreceive "1".